The LINE social handler still uses the old SocialHandler share signatures. Those take an image as a string path and report results through SocialListener, with ShareContent coming from the old social model package. The shared social contract now hands handlers a Uri for the image and a RequestCallback for results, and ShareContent has moved, so LINE sharing no longer fits that contract. LINE image and content sharing needs to accept the new inputs and keep working as before.

Both share overrides in LineSocialHandler currently follow the old SocialHandler contract. The image variant takes a String imagePath and a SocialListener<Bundle>. The content variant takes a ShareContent from core.social.model and the same listener type. The base class contract is probably moving to a Uri image and a RequestCallback<Bundle>, with ShareContent now in the d0 package, so both @Override methods have to match or the class stops compiling. I will switch the imports to RequestCallback and the relocated ShareContent, add android.net.Uri, and mark the listener parameters final.

The LINE wrapper works with a file path, not a Uri. Rather than change LineWrapper or its lineSharePhoto call, I will turn the Uri into a path at the top of the image share method using imgUri.getPath(). I keep the local name imagePath so the existing log line and the rest of the body read the same. A null Uri gives a null path, which lineSharePhoto should report as a failure; I will note that in a comment. getPath() only makes sense for file-style Uris, and a content:// Uri would give a path LINE probably cannot open, so the callers still need a look to confirm what they pass.

The rest of each body, including the early return when lineWrapper is null, I leave alone, but those bodies still pass the listener into the LINE callbacks. They need checking, since RequestCallback may name its methods differently than SocialListener did. A test should show that a file Uri reaches LINE as the same path, that a null Uri ends in a failure callback and not a crash, and that content sharing still succeeds through RequestCallback.